The grid-code save routine opens the advance-filter shared preferences using a bare 0 as the mode argument. That hides its intent. A reader has to know that 0 means private access. The call should state that mode by its proper name, with no change in behaviour.

In saveAllGridCodes, the editor is obtained by calling getSharedPreferences with the advanceFilter_SharedPref name and a literal 0 as the mode. Numerically, 0 is the private mode, so this works today. But the literal reads as a magic number, and someone touching this code later could easily "fix" it to some other value without realising what it means. I'll replace the 0 with Context.MODE_PRIVATE. It is the named constant Android defines for exactly this value, so the stored file and everything written through the editor stay identical.

I'm not changing what gets written, including the status and the four grid-code lists serialised with Gson. The call site probably already imports Context, given that the field is called context, but I'll confirm the import compiles. No test should see a difference. At most, a check that saved grid codes still read back from the same preference file would confirm nothing moved.